On the launch screen, when an optional update dialog appears and the user dismisses it with the back button or by tapping outside, the app gets stuck on the splash and never goes on to load the ad config and continue. Dismissing the optional update should proceed the same way as declining it.

In the update dialog logic of LunachActivity, the forced-update path hides the cancel button, while the optional path (the else branch marked 选择性更新) shows btn_dialog_cancel. The cancel button's click handler probably dismisses the dialog and carries on with startup, likely via getadConfig(), though I still need to check that. A cancel through back press or an outside touch, however, goes through the dialog's cancel path instead of that click handler, so nothing resumes and the launch flow stalls.

I'll set an OnCancelListener on the dialog only in the optional branch, calling getadConfig(). A forced update must not gain a way around it this way. Plain dismiss() calls don't fire onCancel, so the button path shouldn't call getadConfig() twice, but I'll confirm the button calls dismiss() rather than cancel(). I'll also check whether setCancelable is set anywhere. A test should check that back-cancelling an optional update continues to the ad config exactly once.